When the language setting is left on the system default, opening a music screen relies on a platform API that only exists on newer Android releases, so the app probably fails to start those screens on older devices. Following the device language should work on every Android version the app supports.

In attachBaseContext, AbstractMusicActivity reads the saved language index from LocaleHelper. For index 0, which means follow the system, it takes the first entry of LocaleList.getDefault(). LocaleList only exists from API 24, so on older releases this path probably throws before the activity ever gets a context. I can call Locale.getDefault() instead, which every API level has, and drop the LocaleList import. I prefer that to wrapping the call in a Build.VERSION check, because one call that works everywhere is simpler.

One edge case needs a look. If LocaleHelper.updateContext calls Locale.setDefault, then Locale.getDefault() may return the language the user picked earlier, not the device's own. Other activities or helpers that use LocaleList probably need the same fix. A test should start the activity with index 0 on an API level below 24 and on a newer one, and check that the resulting configuration uses the system language.